When someone types a number that is out of range into an indicator parameter field, such as the MA2 box, the parameter refuses it. The field and its seek bar still show the typed number, so the screen disagrees with the value that is kept. Typing an out-of-range number should leave the box and the bar showing the value actually stored.

MA2TextWatcher.afterTextChanged parses the text and passes it to param.setMA2. It then moves mValue2SeekBar to the typed value minus 1. Judging by the refusal in the other watchers, setMA2 probably ignores numbers outside its range. In that case the text box keeps the rejected number, and the bar either jumps to a position that means nothing or gets clamped by the widget. The fix is to read getMA2() back after setting it. If that differs from what was typed, I write the stored value into mParamM2Et and put the cursor at the end. The seek bar then takes the stored value minus 1, not the typed one.

Calling setText inside afterTextChanged runs the watcher again. On that second pass the number is the stored one, so the comparison matches and the loop ends. Text that is not a number still only gets logged. The same pattern has to go into the FastK, SlowK, SlowD, MACD short/long/M and GZZJ MA1 watchers, each with its own bar offset. A test should type an out-of-range MA2 and check that the field and bar show the stored value. It should also check that an in-range value, like a VOL average of 200, is kept.